In TrumpetActivity, the code that closes the running rebate app ("com.yyxqp.gamebox") looks up the activity manager with the ACTIVITY_SERVICE constant read through the activity instance. That reads as if it were instance state, and linters flag it. Both places should reference the constant through the class that declares it, so the code is clearer and lint-clean. Behaviour must not change.

There are two near-identical blocks. Each checks that the gamebox package is installed and that its process is running, then fetches the ActivityManager through getSystemService, walks getRunningAppProcesses and kills matching processes. Each block passes TrumpetActivity.this.ACTIVITY_SERVICE. That is a static String constant inherited from Context, read through an instance reference. It resolves to the same value, so nothing is broken at runtime. It only misleads readers and draws a "static member accessed via instance" warning. I'll write Context.ACTIVITY_SERVICE in both spots. Context is the class that declares the constant. Referencing it through Activity would also compile, but it points at the wrong owner. Pulling the two duplicated blocks into one helper is tempting, but that is a larger change than this cleanup needs, so I'm leaving the structure alone.

The file needs an import of android.content.Context if it doesn't already have one. I still need to check that. This is part of a wider sweep replacing raw or oddly accessed values with named constants, like Gravity.NO_GRAVITY and RESULT_CANCELED elsewhere. The value passed to getSystemService is identical, so no new test is needed. A build with lint that shows the warning gone is enough.